On the new timed bike charging screen, a failed network request does nothing visible. The failure callback is empty, so the user gets no feedback and cannot tell whether charging started. The screen should show the failure message to the user.

In RechargingBike_timeActivity_new, the request callback handles success in onResult, but onFailure(String message) has an empty body. Whatever went wrong, whether a network error or a rejection from the server, the message is dropped, and the screen stays as if nothing happened. The smallest fix that covers this is to show that message with ToastUtils.showToast, which lives in the framework's utils package next to StatusBarUtils. That means importing it here. I'd rather use the shared utility than build a dialog or call Android's Toast directly, so the screen matches how the rest of the app reports problems.

The message could be null or empty. Whether showToast handles that safely still needs a look. The callback is probably called on the main thread, since other UI work happens in these callbacks, but I should confirm that too. No other files need to change. A test should force a failure and check that a toast appears with the same text.